PathView has two layout bugs. First, its measured size uses the wrong paddings: the height takes the left and right padding and the width takes the top and bottom padding. Any view with asymmetric padding is sized wrongly. Second, when setType or setOperatorGroup is called on a view that is already laid out, the segment bounds and the top, bottom and circle paints stay stale until the next layout pass. A type or colour change that leaves the size unchanged does not show correctly. Both should work immediately and correctly.

Today measureHeight resolves against minHeight plus getPaddingLeft and getPaddingRight, and measureWidth uses minWidth plus getPaddingTop and getPaddingBottom. The Javadoc even warns that padding is applied crosswise. It looks like an accidental swap that someone documented instead of fixing. I'll give height the vertical paddings and width the horizontal ones, and rewrite the comment. Views with equal padding on all sides won't change, but asymmetric ones will measure differently. Any layout that compensated for the swap probably needs a look.

The stale rendering comes from onLayout being the only place that calls updateLineBounds with the stored viewWidth and viewHeight. setType and setOperatorGroup only invalidate. setOperatorGroup does null out primaryPaint and secondaryPaint so the getters rebuild them. But topPaint, bottomPaint and circlePaint were already assigned from the old ones, so they keep the old colours. I could call requestLayout from the setters, but a layout pass with unchanged size may not run the work I need, and it costs more. Instead I'll add a private helper that both setters call before invalidate. It recomputes the horizontal line bounds and circle sizes from getMeasuredWidth and getMeasuredHeight, then runs updateLineBounds with viewWidth and viewHeight, which is the same order the layout path uses. The helper returns early when type is null, since the bounds logic depends on it. Before the first measure the measured sizes are zero, and I should check that the update methods tolerate zero dimensions.

The onLayout comment and the setOperatorGroup Javadoc need rewriting to describe the new behaviour. For tests, I want three checks. Measuring with padding on only one axis should grow only that axis. Calling setType after layout should change the segment bounds without a relayout. Calling setOperatorGroup should change the colour of the assigned top, bottom and circle paints right away. A setter called while type is still null should not throw.